The person-module callbacks (payout history, account edit, withdraw, password change, and others) each test the server response code against a hard-coded 200. The success code should be defined in one shared place. That keeps every screen consistent and makes a later change to the server's success code a one-line edit.

Right now PayOutHistoryCallback.onSuccess checks `responseBody.getCode() == 200` before it handles the list data, and anything else falls to the error branch. The same literal sits in ModifyPasswordCallback, ApplyCashListCallback, AccountUnbindCallback, OpinionCallback, WithdrawCallback, MyWalletCallback, AvatarUploadCallback and PersonalCenterActivity. Some of these write it as `200 == code` and others as `code == 200`. The literal carries no meaning, and every copy could drift on its own.

I'll compare against Constants.SUCCEED_CODE from com.lorlator.caller.base, which probably already holds 200; that still needs a check. I'm not adding a helper method on BaseBean, because the checks have different shapes. AvatarUploadCallback parses a string code with Integer.valueOf, and PersonalCenterActivity also guards against null. A plain constant fits all of them without changing any branch logic. Each file needs the import. A test should confirm that a response with code 200 still follows the success path, including the empty-list handling here, and that any other code still falls through to the error branch.